The map screen that shows shops is hard to read. Local variables carry vague or misleading names. A random cache-busting number is called `sessionId` in one place, `timeStamp` in another, and `q` or `qid` elsewhere. A text view that shows reopening time is called `km`, and an image view is called `imgSpirit`. Some values are computed and never used: a shop name looked up in the info-window click handler, and a `shopName` parsed from the nearby-shops reply. I'd like the screen cleaned up so the names say what things are and dead values are gone, with behaviour left unchanged.

Every request this screen makes appends the same thing. It builds a random ten-digit number with Math.floor(Math.random() * 9_000_000_000L) + 1_000_000_000L and sends it as the `n` query parameter. The number only keeps responses from being cached, but each method names it differently. The default-location request calls it `sessionId`, `loadShops` calls it `timeStamp`, `sendLikeDislike` calls it `q`, and `loadNearbyShops` calls it `qid`. Both `sessionId` and `timeStamp` suggest a meaning it does not have. I'll call it `nonce` everywhere. Each one is a local in its own method, so the shared name causes no clash.

The task objects get the same treatment. `defTask`, `t` and `asyncFetch` become `defaultLocationTask`, `likeTask` and `nearbyTask`. The JSON objects `jobj` and `jo` become `location` and `reply`. In `showShopDetails`, `km` is the tv_time_left view and holds the "accepts orders from N hours" text, so it becomes `timeLeftText`. `imgSpirit` is the view Glide loads the shop picture into, or the launcher icon when there is no picture, so it becomes `shopLogo`. In the GPS prompt, the builder is named `dialog`, which is confusing next to the DialogInterface parameter. I'll rename the builder to `builder` and the listener parameters to `dialog` and `which`, matching the Android convention. I'll also drop the `(TextView)` cast on `alert.findViewById`. That is probably fine because the generic findViewById infers the type, but it depends on the AppCompat and compile SDK level, so I'll confirm it still compiles. `arg0`, `mLastLocation` and `listener1` also get descriptive names.

Then the dead code. In the info-window adapter's `getInfoWindow`, a throwaway `new ProductInfo()` is assigned and then overwritten before `showShopDetails` is called. I can pass `shops.get(i)` straight in and keep the loop and the break as they are. `onInfoWindowClick` looks up the shop and stores its name in a local `sku` that nothing reads. Removing that leaves an empty method body. That also drops a `marker.getTag().toString()` call that could throw if a tag were null, and nothing depended on it. I'll keep the listener registration, since removing it could change how the map treats info-window clicks, and I'd rather not risk that in a rename pass. In `loadNearbyShops`, `shopName` is parsed and never used, so it goes. `id` and `err` stay because the branches below use them.

Two comments are out of date. The Persian comment above `sendLikeDislike` mentions a "fetch callback" helper that no longer matches the code, so I'll shorten it to say the like or dislike is sent with a direct GET. The lone "// Listeners" comment before `onRequestPermissionsResult` labels nothing useful and goes too.

A renaming-only refactor is the right scope here. The repeated nonce expression suggests pulling it into a helper, and the three fetch-and-parse blocks look alike. But that is structural work the request did not ask for, and it would make this pass harder to check. Every request URL has to stay exactly as it is: the paths, the `n=` parameter, `&mapAct=true`, and the like-request parameters `uid`, `what` and `id`. The "errordade" checks and the `lat.length() > 3` guard stay too. Since no other file changes, I need to confirm that none of the renamed names is a field used elsewhere. All of them look like method locals or parameters.

No dedicated tests exist to update. A useful check is that the screen still builds and behaves the same. The default location should load when the server returns lat and lon. Tapping a marker should open the details sheet for the matching shop. A closed shop should show the reopen-hours text, or the "some minutes" text when the reopen hours are "0". The GPS prompt should still right-align its message in the custom typeface. Like and dislike requests should go out with the same query string.